HttpUtil callbacks hand every response to onResponse as a plain Object, so each caller casts it by hand to the bean it expects. A wrong cast only shows up at runtime. The callbacks should state their response type, so the compiler checks it and the casts go away.

In SmartLearningSheetActivity, postExam sends the exam to ApiEndpoints.practicePostExam. It passes an anonymous raw HttpUtil.HttpCallback whose onResponse(Object bean) casts straight to SmartLearningPostBean before calling handlePostResult. Every other caller follows the same pattern with its own bean, such as DoExameLearningBean, Base, BaseCodeMsg, KnowBean or ShareImgData. HttpCallback is probably being made generic across the project. I'm parameterizing this anonymous class as HttpCallback<SmartLearningPostBean> and taking the typed argument, so handlePostResult receives it directly with no cast.

I'm not adding a second typed callback interface next to the raw one, because that would leave two ways of doing the same thing. The change depends on HttpUtil.post accepting a generic callback. How the response class is actually decided for each endpoint still needs a look, because erasure means a mismatch could still fail at runtime, just in a different place. A test should post to this endpoint and confirm that handlePostResult receives a SmartLearningPostBean.